CustomerParam holds the session token and the app version under more than one name (savetokenid alongside token, versions alongside version), and screens and repositories read different ones. A request could send a stale or empty token or version while another sends the current one. Every request should read one token and one version.

In this repository, the MM007 request reads its ver from CustomerParam.versions. The MM005 and MM011 bodies take token from CustomerParam.savetokenid and ver from CustomerParam.versions. Other callers differ. TransactionRecordFragment already uses CustomerParam.token but CustomerParam.version. The Java activities and the Kotlin repositories mostly use savetokenid and versions. With two fields per value, whichever one login or startup forgets to fill can drift. The fix is to make one name per value the only one read. I keep token because it is already in use. For the version I pick appVersion, because version and versions are too easy to confuse. Aliasing the old names would keep the ambiguity, so I point every caller at the single fields instead.

Every reader has to move, in Java and Kotlin alike. The places that assign these values probably need a look so they fill the surviving fields. If I then drop the old fields, the compiler flags any caller I missed. The comment here that names savetokenid needs updating too. getMyMojiData still takes its token as a parameter. A test should set CustomerParam.token and appVersion, build the MM005, MM007 and MM011 requests, and check that the token and ver values match them.